Fragments declare their view model class and navigate in several competing ways. A fragment that overrides none of the view-model members compiles but fails only at runtime. I want one required way to name the view model, and one navigation call style, so mistakes fail at compile time.

Today `BaseFragment` resolves the view model class through a chain: `getViewModel` falls to `getViewModelClass`, then `getViewModel_2`, then `viewModel_`, which throws `NotImplementedError`. Subclasses pick different links. This fragment and `LoginFragment` use `viewModel_`, while `SignUpFragment` and `CheckYourPhoneFragment` use `getViewModelClass`. A fragment that overrides nothing compiles and then crashes at runtime. Making `getViewModel` abstract and having every subclass override it removes the guesswork. It also turns a missing override into a compile error. Keeping the chain would only preserve the confusion. Every other subclass still needs a look.

Navigation has the same duplication. A `safeNavigate(navController, …)` wrapper just forwards to the `NavController.safeNavigate` extension, so I drop the wrapper and call the extension directly. I also rename its `id` parameter to `actionId`. Inside the `currentDestination?.run` block, the parameter `id` and the destination's `id` are easy to confuse. The rename also matches the named arguments that `LoginFragment` passes. The `hideKeyboard` call here becomes `hideKeyboard(it)` on the activity. The helper's new signature probably lives elsewhere and should be checked. A test should pin that `safeNavigate` navigates only while the current destination matches, so a repeated tap does nothing.